Turning the device on a product detail screen, or otherwise recreating the main screen, leaves the app in a broken state. The system tries to restore screens and dialogs that only get their data through their constructors. The main screen should come back at Home. The dialogs on the login, registration, OTP and password screens should not be restored either.

Tapping a notification while the app is already open also shows data from the old launch intent. The notification-count listener keeps running after the main screen is gone.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. After rotation or process death, the FragmentManager tries to rebuild every fragment that was attached. These screens take their data through constructors, so a restored instance has none, and onCreate opens Home anyway. Passing null to super.onCreate skips restoration, and the activity always starts fresh at Home. The same problem applies to the activities that show AlertPopUpDialog, such as Login, Register, the OTP screens, ForgotPassword and NewPassword, so I make the same change in each. I could instead give every fragment arguments and a no-arg constructor, which would be the proper fix. But that touches every screen, and restoring detail state has little value here.

onNewIntent reads its extras through getIntent(), which still returns the launch intent. The comment says this only works because onCreate passes that same intent. For a notification delivered to a running activity, the extras come from the wrong intent. Calling setIntent(intent) first makes getIntent() return the delivered one, and I update the comment to match.

The notification-count ValueEventListener is added on notificationsListRef.child(FCM_ID) and never removed. Every recreation stacks another live listener that writes into a dead activity. I keep the reference and the listener in fields and remove the listener in onDestroy. The removal stays null-safe, because no listener exists when FCM_ID is missing.

Tests should cover three cases. Recreating the activity while on product detail should end on HomeFragment with Home content showing. Tapping a similar product should reload detail in place with that product's own prices and choices. The heart icon should switch between filled and grey on like and unlike.